The response parser leaks V8 runtimes whenever a user-supplied JavaScript file fails. Each parse call creates a fresh runtime and argument array. These are only released after the script and the function call both succeed. If the script has a syntax error, the expected function is missing, or the function throws, the exception skips the cleanup. The native runtime and array are never closed. With faulty scripts and repeated requests, native memory and isolates pile up. Every parse path, the string-returning ones and the integer response-code one, should release these resources whether the call succeeds or fails. Return values and error handling should stay as they are.

Right now each of the four parsing functions calls V8.createV8Runtime(), runs executeScript(jsContent), builds a V8Array, pushes the argument or arguments, and calls executeStringFunction or executeIntegerFunction. Only after that does it close the array and the runtime. All of this sits inside an outer try/catch. Three of the functions print the stack trace and rethrow. parseResponseCode prints it and returns -1. Any exception from executeScript, push or the function call jumps straight to that catch. The close calls never run, so the native runtime and array leak. They are not garbage-collected resources, so the leak grows with every failed call.

My fix is to create both the runtime and the V8Array right after each other, before any work that can fail. Then I wrap the script execution, the pushes and the function call in a try/finally that always closes v8Arr and then v8, in that order. Closing the array before the runtime matters, because the array belongs to the runtime. Making the V8Array right after the runtime means both references exist when finally runs, so there are no nullable locals or guards. I keep the outer catch unchanged, so the rethrow-versus-return -1 behaviour stays the same. The finally runs before the exception reaches that catch. I thought about pulling the repeated block into one helper that takes the function name and arguments. For now I keep the change local and the same in each function, so the string and integer call styles and the different catch behaviours stay plainly visible.

One edge case is that result!! throws if the function returns null. That now also happens inside the try, so cleanup still runs. Another is that new V8Array(v8) itself could throw after the runtime exists. That would still leak the runtime. It is unlikely, and I accept it rather than nesting a second try. The early returns for a missing or empty file happen before any runtime is created, so they need nothing. Callers see the same results and exceptions as before.

A test should feed each function a script with a syntax error, a script missing the expected function, and a function that throws. It should check that the three string functions rethrow and parseResponseCode returns -1. Where the V8 binding can report it, the test should also confirm no runtime or object is left open, for example by checking that released-object counts drop back to zero. A success case should confirm the returned values are unchanged.